In SQMClientHelper, the local variable that holds the client URL is named SqmUrl, in PascalCase. That breaks the usual Java convention that locals are camelCase and makes it look like a type. A sibling SQM helper names the same thing SQMURL. Both should use one consistent camelCase name, so the upload code reads clearly and the two helpers match.

The client helper reads the URL from Config.getInstance(mContext).getSqmClientUrl() into a local named SqmUrl. If the value is not null, it sets the content type to text/xml and posts mSqmClientRecordStr through mHttpMgr. Otherwise it falls into an else branch. The only problem is the name. A leading capital reads like a class, and the connection helper spells the same idea SQMURL, as if it were a constant. I'll rename the local to sqmUrl in both helpers, so each file follows camelCase and the two match.

I'm only renaming, so nothing about behaviour changes. The null check, the content type, the HTTP_POST call and the payload all stay exactly as they are. The variable is scoped to its method, so only its uses within that method, such as the sendHttpRequest call, need updating in each file. The build is the check that I haven't missed a reference. No new test is needed, though any existing upload tests should still pass unchanged.